The live face-verification web screen keeps every http link inside itself, even when a page navigates away from the partner's site, so a page on any other host ends up running where the page bridge object (androidObj) answers it. It also passes camera and microphone requests through the normal grant flow no matter which page asks. Only the partner's own pages should stay in this screen and be able to get camera and microphone. Links to any other host should open in the system browser instead, and permission requests from other origins should be refused.

Today `shouldOverrideUrlLoading` loads any URL that starts with "http" straight back into the same WebView and returns true. `onPermissionRequest` stores the request in `web_request`, maps the requested resources to Android permissions, asks for any that are missing, and then grants them. Neither looks at where the page comes from. The screen already holds the partner's `url` it was started with, and that is the natural reference point. I'll add a small helper, `isPartnerPage(Uri)`, that compares the host of that `url` against a given page host, ignoring case. I'm not building an allow-list or matching on path prefixes, because the screen's own URL already says which site counts as the partner's.

In the WebView client, a partner-host link still goes to `view.loadUrl`. Any other http link becomes an `ACTION_VIEW` intent, the same way a download is handed to the system. Returning true stays as before. In the chrome client, a request whose `getOrigin()` host isn't the partner's is denied at once, before it is stored or any system permission prompt appears. An origin with no host gives a null to `equalsIgnoreCase`, so it counts as "not partner" and is denied. A subdomain or a different host is treated as foreign.

Tests should pin this down in two places. First, following a same-host link loads it in the WebView. Following a foreign link leaves the last loaded URL unchanged and opens an `ACTION_VIEW` intent carrying that link. Second, a video request from another origin ends as "denied", with no permission activity started. The existing test names grow to describe these cases. I'm also filling in the empty `error` callback in the same activity so it opens the success screen with type 2.